URL navigation in this widget and in sibling views still goes straight through `UrlRouter`, while the rest of the app is moving to a single activity/navigation helper. Tapping into a shop from a collected goods item should go through that shared entry point. That keeps navigation behaviour in one place and drops this widget's direct dependency on the router class.

Right now `startShopDetail` in `CollectedGoodsWidget` builds the jump track map, reads the shop URL from `mGoodsModel`, and hands a `UrlRoute.UrlJumpRequest` straight to `UrlRouter.route`. The migration in the other widgets sends URL jumps through `ActivityUtils` in `com.quanoto.base.util`. `BrandRecommendWidget` calls `ActivityUtils.route` with a jump request. The MomInfant widgets and `GoodsdetailVipView` use `ActivityUtils.startActivityByUrl` for plain URLs. This widget should follow the same path so that routing lives in one helper.

I'll keep the request-object form and call `ActivityUtils.route`, not switch to `startActivityByUrl`. The code already builds a `UrlJumpRequest`, and staying with `route` keeps the call shape the same. I still need to confirm that `ActivityUtils.route` accepts the `com.quanoto.core.router.UrlRoute.UrlJumpRequest` type used here, since `BrandRecommendWidget` passes a different request class.

The `UrlRouter` import goes. `UrlRoute` stays. Tracking via `buildJumpTrackMap` still runs before the jump. A test should check that tapping the shop area still opens the shop URL. It should also cover an empty or null shop URL, whose handling probably depends on the helper.